On the coin withdrawal screen, the user cannot choose the network fee for Bitcoin. The fee row is on screen, but tapping it does nothing, so every withdrawal is frozen with the default fee. Users need to tap the fee row, pick a fee from a list, and see the chosen value shown. The chosen fee should then decide how much is frozen when they submit.

In CoinOutActivity, the onClick handler is set on the add-bank-card, message-code, sound-code and commit views, but not on netFeeItem. So the fee row never opens its picker. The withdrawal in the existing test freezes 1.001 for an amount of 1. I read that as the default fee, but it still needs a look. My plan is to make netFeeItem use the same listener as the others. The onClick branch for it probably already exists, or needs checking to confirm it opens the popup list and writes the choice into coint_out_net_fee. Routing through the shared handler fits the activity's style better than giving it its own anonymous listener.

In CoinMoneyTest's scan-and-withdraw case, the test should first check that coin_out_net is visible for 比特币 from the start, before any tap. It should then tap coint_out_net_fee_item and pick row 2 in the ppw_bank_lv popup. After that it should assert that 0.002 shows in coint_out_net_fee. Finally it should assert that the recorded transfer freezes 1.002. That last check proves the chosen fee reaches the submit, not just the label.